The barcode scanner screen depends on helper classes from unclearly named packages: a format-restricted decoder factory, a beep helper and the base activity. It should use the scanning library's own decoder factory and beep manager and the project's shared base activity, while still decoding only QR codes and UPC/EAN extensions.

Right now BarcodeScannerActivity extends j5.BaseActivity and sets barcodeView.decoderFactory to a BarcodeFormatDecoderFactory from package ae, built from a list of QR_CODE and UPC_EAN_EXTENSION. It then calls initializeFromIntent and decodeContinuous. It also imports BeepManager from fd. These short package names are unclear and duplicate what the scanner library already provides. DefaultDecoderFactory in com.journeyapps.barcodescanner takes a collection of formats, and com.google.zxing.client.android has BeepManager, so I can switch to those directly. I keep the same format list and keep setting the factory before decodeContinuous, as the existing comment requires.

The base class moves to base.BaseActivity, which GoogleDriveActivity is also adopting, so both screens share one base. I still need to check that base.BaseActivity provides whatever getBinding() and other inherited calls here depend on. A test should confirm that a QR code is still delivered to barcodeCallback and that formats outside the list, such as a plain EAN-13, are ignored.